The Dagger modules (AppModule, WebappModule, NetworkModule) and their generated factories live in a stray `com.oblanor.investment.di2` package, separate from the components in `com.oblanor.investment.di`. Move them under the main DI package into a dedicated module subpackage so all DI code sits in one coherent place.

This file is in `com.oblanor.investment.di` and wires PayLoanApi with a plain OkHttpClient. It imports AppModule, WebappModule and the factory classes AppModule_ProvideContextFactory, WebappModule_ProvideWebApiFactory and WebappModule_ProvideWebClientFactory from `di2`. That name says nothing about what the package holds, and it splits the DI setup across two unrelated packages. Once the modules move to `com.oblanor.investment.di.module`, every reference to the old package has to follow, or the build breaks.

The move is a pure relocation: class names, the factory names and the provider methods all stay as they are. Here only the imports change. The same edit is needed in the sibling component interfaces, in the NetworkModule-based implementation, and in the application class that builds the components. The factory classes must be present in the new package under the same names. If Dagger generates them, that happens automatically once the modules move. If they are kept by hand, I have to move them too. I'll grep for any remaining `di2` references, then compile. A clean build, plus the app starting with PayLoanApi and ApiClient injected, confirms nothing was left behind.